When a like or unlike request fails, the app says nothing. The user sees the button toggle and believes the like was saved when it wasn't. Every screen with a like button should give a short visible message when the request fails.

In FloristAdapter the like request's success listener checks only whether the body contains "success" and shows a toast in that case. Any other body shows nothing. The Volley error listener, onErrorResponse, is empty, so timeouts and server errors vanish. Meanwhile the button has already flipped locally, and that state no longer matches the server. The same empty error listener recurs in the other adapters and fragments that post likes, so each one needs the same treatment. Their doc comments, which currently say errors are ignored, need updating too.

I'm keeping this minimal: a short Toast reading "Like not updated" in onErrorResponse, using the adapter's context. I'm not rolling back the toggled button state here, because that would mean threading view state into the callback. Non-success bodies stay silent as before. A test should confirm that an error response produces exactly that toast text and that a success body still takes the existing path.